When the chart selection is locked, the horizontal line is drawn from the secondary series at the current x. If the secondary series has no bar there, drawing fails. In that case the line should fall back to the primary bar's price, so the view keeps drawing.

Right now, in the locked branch, the code fetches secondSegment from mainChart.secondaryData.priceMap at mainChart.scrollOffset with no containsKey check. It then reads secondSegment.priceY to draw the horizontal line across getBoundChartRect(). The comment there assumes the secondary series has a bar wherever the primary one does. That assumption probably breaks when the two series have gaps or different date ranges. Then get returns null and the priceY access throws while drawing.

The primary bar pSegment is already fetched at the same offset, so I'll reuse it when the lookup comes back null. I prefer that to skipping the line: the user still sees a horizontal reference at a sensible price. pSegment could itself be null if the primary map lacks the offset, and that case still needs a look. A test should pin down two things. With a missing secondary key and a present primary bar, the line is drawn at the primary priceY. Where the secondary bar exists, it still sets the line.